The Endzone live game board gets several things wrong. The home and away team names and scores appear on the wrong sides of the scoreboard. After the app goes to the background and comes back, the board stops updating. A notable play's overlay can fail to appear, and dismissing one play's overlay can carry over to later plays. At halftime, the overlay hides its secondary text lines. A server reply that is not successful can wipe the game state. The board should show each team on its own side, keep refreshing while visible, and display overlays reliably.

Polling starts once, in onCreateView, right after setBindings caches the view fields. onStop calls stopRefreshingGame, which only removes the pending poll. When the fragment is stopped and then started again without recreating its view, nothing restarts the poll, so the board freezes. I'll move startRefreshingGameUi into a new onStart override, which pairs with the existing onStop. The bindings are still cached in onCreateView, and that runs before onStart, so the ordering the comment depends on still holds. I'll update both comments to say this. Keeping the call in onCreateView as well would start two polling loops on first show, so it has to leave onCreateView.

The swapped scoreboard is a binding mismatch. In the layout, the include bound as homeTeamLayout is actually away_team_infoInclude, and awayTeamLayout is home_team_infoInclude. The layout test currently documents that the home side's include comes first. I could rename the ids in the layout, but the layout test and probably other screens depend on that structure. The narrower fix is to point homeTeamNameTextView and homeTeamScoreTextView at awayTeamLayout, and the away fields at homeTeamLayout, inside setBindings.

In the notable-play branch, meaningfulPlayInfoPreviouslyDisplayed is only reset inside the same-play check, after an early return that fires whenever the flag is true. That reset can only run when the flag is already false, so it does nothing. A dismissal therefore never clears when a new latestPlayId arrives. I'll move the reset out of the same-play check so it runs whenever drawing proceeds. A repeated play that was dismissed still returns early, and a new play starts fresh. In the same branch, the drawable is assigned to background but its visibility is never set. If an earlier state hid it, the overlay stays invisible, and the later check on background visibility is skipped too. Setting it VISIBLE right after setBackground fixes both problems.

The halftime branch sets subTextView and subTitleTextView to GONE, so only the main halftime text shows. The overlay should show those lines as well, so they become VISIBLE. I still need to check that the rest of the branch gives them meaningful text rather than stale values from a previous play.

In the getEzGame callback, Retrofit's onResponse also fires for non-2xx replies, and then body() is null. The current code assigns that null to liveGame and calls setupGameUi, which probably dereferences liveGame and crashes or blanks the board. Returning early when the body is null treats the reply like a failure and keeps the last good state. I need to check how onFailure and the poll scheduling interact, so that returning early does not stop the refresh loop.

Tests should pin down several behaviours. Team names and scores must land in the views under the matching headers. Polling must resume after the activity goes through stop and start. A second notable play must show its overlay even though the first was dismissed, while a repeated play stays dismissed. The halftime overlay must show its sub lines. An empty-body response must leave the previously displayed game unchanged.